Seat selection currently publishes a ticket-actions state with no web view state at all (null), while other events use real states. Anyone observing the state has to treat "null" as a special case that means "nothing to do with the web view." That is easy to get wrong. Seat selection should report an explicit idle web view state instead.

Separately, the SDK exposes more than it should. Host apps can push events into the ticket-actions flow themselves. This should be reserved for the SDK's own screens, so that integrators cannot drive its internal state.

Today `MoreTicketActionsFlow.dispatch` maps each listed `MoreTicketActionsEvent` to a brand-new `MoreTicketActionsState`. Any field not passed falls back to its default. Two seat-selection events pass a literal `null` as the web view state:
- `OnSeatSelectionViewOpened` pairs it with `SelectSeats(event.eventTickets)`.
- `OnSeatsSelected` pairs it with `MoveNext`.

Every other branch either passes a concrete `WebViewState` or uses the default constructor. So null is the odd one out: collectors must handle a nullable web view state only because of these two events.

I'll pass `MoreTicketActionsState.WebViewState.Idle` in both places and keep the seat-selection payloads exactly as they are. I could drop the first argument and rely on the default instead. But I would rather state the value plainly than depend on what the default happens to be. Whether the default is itself `Idle` still needs a check before I treat the two as equivalent.

Subscribers, probably in `MoreTicketActionsWebView.subscribe()` and wherever seat selection is observed, need a look. A collector that reacted to null specifically, or one that does something on `Idle`, would change behaviour. Once no dispatch path emits null, the field's nullability may be removable later, but I'm not doing that now.

`dispatch` becomes `internal`. Only SDK code such as the web view activity and the JS interface should feed events in. This matches the surrounding tightening: `SentTextViaSMS` becomes internal, and the helper file gets a stable JVM name.

Same-module tests can still call `dispatch`. A test should dispatch `OnSeatSelectionViewOpened` with some tickets and assert the state carries `Idle` plus `SelectSeats` holding those tickets. It should then dispatch `OnSeatsSelected` and assert `Idle` plus `MoveNext`.